The favorites screen's view model no longer builds against the rest of the app. The favorites request model has been renamed to match the server's field names. The favorite added and favorite deleted messages now live in the app's own string resources instead of the old core resource table. The logging helper is now called on the exception itself. Please bring the view model in line with all of this so that adding and removing favorites, for messages and for moments, keeps working, with the same toasts and the same payloads sent to the server.

Right now the view model imports `app.core2.R` under the alias `Resources2` and shows success toasts through `sendToastRes(Resources2.StringIds.favoriteDeleted)` and `sendToastRes(Resources2.StringIds.favoriteAdded)`. In the catch blocks it logs with `error(e)`. It builds `FavoritesRequest` in two places: the message path, which uses `messageContent`, `conversation.target`, the conversation and message types, `encodePayload(message)`, `message.sender` and `mediaUrl`, and the moment path, which uses the fixed type values 126 and 1004. Both use the old property names (`messageContent`, `source`, `conversationType`, `messageType`, `contentBytes`, `creatorId`, `mediaUrl`). With the model and resources moved, none of these references resolve.

The fix is mostly renaming, but I want each value to land in the matching new slot. `messageContent` becomes the content field. The conversation target or moment UUID becomes the target field. The conversation type and the item type keep their values, so 126 and 1004 for moments. `messageUid` is unchanged. The encoded payload, which is still null when blank and null for moments, becomes the raw data field. The sender becomes the sender id, and the media or thumbnail URL becomes the source URL. Mixing up two string fields here would still compile, so I'll check each named argument against the request class and not rely on the compiler.

For the toasts, I'll use the app module's `R` (`com.talbezo.zhiliao.R`) and pass `R.string.favoriteDeleted` and `R.string.favoriteAdded` straight to `sendToast`. That is simpler than keeping a bridge to the old `StringIds` table. It does depend on `BaseViewModel` having a `sendToast` overload that takes a resource id, and on both strings existing in the app's resources, so I still need to look at both. The hard-coded Chinese failure messages stay as plain strings. For logging, `app.util4.error` now reads as an extension on the exception, so the catch blocks call `e.error()`. The import stays the same, but I should confirm it resolves to the extension and not to Kotlin's stdlib `error(Any)`. A wrong match there would throw from inside the catch block.

There is one small compile detail in the payload encoder. `encoded.mentionedTargets` is checked with `isNullOrEmpty()` and then iterated. If that property is not stable for smart casts, for example because it is declared in another module or has a custom getter, the compiler won't narrow it. So I'll use a safe call inside the builder. The behaviour doesn't change: the key is still left out when the list is null or empty.

To test this, I would check that the request built for a message and the one built for a moment carry the same values as before in the renamed fields. That means type 126 and item type 1004 for moments, a null raw payload for moments and for blank encodings, the thumbnail URL falling back to the media URL, and a null sender turning into an empty string. I would also check that a successful delete shows the deleted toast and reloads the list, that a rejected delete leaves the list alone, and that `mentionedTargets` appears in the JSON only when it is non-empty.